In the server-side helper that sends and receives datagrams, the socket stays open if the receive or the send throws an I/O error. A new socket is bound on every receive, so a failed receive can leave the port held and block the next call. Sockets should always be released, even on error.

At present, the receive path in GestoreServer creates a DatagramSocket, calls server.receive(pacchetto) and only then calls server.close(). If receive throws, for example on an I/O error, the close never runs. The comment says a new socket is bound to the port on each call, so a leaked socket probably keeps the port taken and the next attempt to bind fails. The send path has the same shape: client.send(pacchetto) followed by client.close(). It is less serious there, because the client socket is not bound to a fixed port, but it still leaks a descriptor.

I'm wrapping each call in try/finally so that close runs whether or not the call throws. The exception still reaches the caller, as it does now. Try-with-resources would also work, since DatagramSocket is Closeable. Try/finally keeps the change small and leaves the socket creation and the code after the block as they are. On success, the prints and the reading of pacchetto after close behave as before. A test should force receive or send to fail, for example with a socket timeout, and then check that the port can be bound again.